When reading plain lines from the socket without a key, short lines come back wrong. An empty line merges into the next line, and a last line without a terminator gets the text "null" appended. Lines of zero or one character must come back exactly as sent.

Right now, when sstrReadLineFromSocket is not handling a blob header, it takes the byte it already fetched to check for one and prepends it to whatever sstrReadLineBytewise returns. That fails at the edges. If the fetched byte is an LF, the empty line is lost: the LF goes into the result and the next line is read onto it. If it is a CR, the CR stays in the line, although the bytewise reader drops a CR. If the stream ends right after a single character, the reader returns null, and string concatenation turns that into the literal "null".

I want the fetched byte to act as the first byte of the line that the bytewise reader carries on with. An LF gives an empty line and nothing more is read. A CR is dropped. A null from the reader adds nothing. I keep the existing call and handle these cases around it rather than push the byte back into the stream. The test should write an empty line and "a", then raw "\nz", and read back "", "a", "", "z", then null at the end of the stream.